The generated view binding classes, ItemSimpleFirstCategoryBinding and its siblings, do not speak the standard AndroidX view binding API. They implement an interface with an unclear name, expose the root through a method called b(), look children up through an unclear helper, and read ids from R.ViewIds. They should behave as ordinary ViewBinding classes, with getRoot() and R.id ids, so that code and libraries expecting the standard contract can use them directly.

ItemSimpleFirstCategoryBinding keeps only its RelativeLayout root. Its bind() still requires categoryImageView, categoryNameView and divider. It looks each one up with c0_2.i(rootView, id), casts the result, and breaks out of the missingId block on the first null, so id names the missing view. The divider is only checked for presence and accepted as any View. The class implements a_2 and returns the root from b(), with ids taken from R.ViewIds. None of this is the shape AndroidX consumers expect, so anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

I'll make the class implement ViewBinding and rename b() to getRoot(), which keeps @Override valid. Lookups go through ViewBindings.findChildViewById, and ids move to R.id. The other generated bindings get the same treatment, so I won't add an adapter around a_2. That would leave two parallel contracts in place. The lookup order, the casts, the null checks and the missingId handling stay the same, so the first missing view is still the one reported. I still need to check callers of b() and any remaining uses of R.ViewIds, c0_2 or a_2. A test should confirm that bind() returns a binding whose getRoot() is the inflated root, and that removing categoryImageView, categoryNameView or divider makes bind() fail, reporting the first one missing.